The Javadoc for EntryDestination, the network warning screen, still marks its claim about the button with a "GUESS:" prefix. The code doc should state plainly that the button shows for a signed-in user, so readers stop treating a settled description as uncertain.

The class comment on EntryDestination describes the network warning screen. The screen takes its view model from the local store owner and draws its text through NetworkWarningContent. One sentence carries a "GUESS:" marker. That sentence says the button shows for a signed-in user, because the Boolean state the content takes comes from app.state2.StateSetterCoroutine, which produces it from app.consent.ConsentStore, the signed-in check. The comment already names the source of that Boolean, so the hedge adds nothing. The same marker is being dropped or replaced with other wording in comments across the project.

The smallest fix is to remove only the prefix and keep the sentence as written. I will not reword the rest of the comment or touch the class itself, since behaviour does not change. This is a documentation edit, so there is nothing to test. A search for any "GUESS" markers still left in the project is the only check that helps.